The notification helper passes a bare integer, 134217728, as the flags when it builds the pending intent for the auth notification. A comment has to explain that this means "update current". The call should use the named platform flag so readers see the intent directly, matching the cleanup of other magic numbers across the codebase.

The helper points the intent at AtpAuthActivity and calls PendingIntent.getActivity with request code 0 and the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT. The comment above the call exists mainly to translate the number. It also explains the behaviour that matters: because the request code is always 0, every call reuses one pending intent and FLAG_UPDATE_CURRENT replaces its extras with the new intent's. I want the constant itself in the call, and I keep only the behavioural half of the comment.

This is purely a readability fix. The constant resolves to the same value, so the compiled behaviour does not change. The same intent and flag still feed updateContent and contentIntent. I am not touching the request code or adding other flags such as an immutability flag, because those would change behaviour and belong in separate work. The related files get the same treatment, with Activity.RESULT_OK, version codes and TypedValue.COMPLEX_UNIT_SP replacing bare numbers. No new test is needed beyond confirming the notification still opens the auth screen with its extras updated.